In the config menu opened by /companionbonds config, the mouse wheel cannot move the category list away from the selected category. On a short window where only some category rows fit, scrolling snaps back so the highlighted category stays on screen, and the lower categories cannot be reached that way. The wheel and scrollbar should scroll the list freely, even hiding the selected category. After a resize or a reload, the highlighted category should still be brought back into view.

Right now clampCategoryScroll clamps categoryScroll to the range from 0 to maxCategoryScroll() and then calls ensureSelectedCategoryVisibleWithoutRecursion, which pulls the selected category back into the visible rows. Its doc comment says so: clamping drags the selection into view after a resize or reload. The scroll input paths probably clamp through the same method. If so, every wheel step is undone as soon as it would push the selected category out of sight, so the user cannot scroll the list past it.

I want the two jobs kept apart. clampCategoryScroll should only bound the value, and still pin it to 0 in the compact layout. The pull-into-view step should run only where it is wanted: the reload path and the resize/layout path. Both already call clampScroll and clampCategoryScroll. I will call ensureSelectedCategoryVisibleWithoutRecursion right after clampCategoryScroll and before clampFocusedOption. I keep the helper's inline re-clamp. Nothing calls it from clampCategoryScroll any more, so the comment about endless recursion no longer applies and I will reword both doc comments. I prefer this to adding a "came from the wheel" flag to the clamp, because the clamp stays a plain bounds check.

The test sizes the menu to 480x200, where the comment says five of the eight rows fit. It scrolls down three notches and clicks the fifth visible row. Two Enter presses should then act on the eighth category, so the bracelet setting ends up disabled. It also saves a screenshot of the scrolled list.